The maintenance task list screen's presenter interface uses generic form-style method names that say nothing about what the calls do. Examples are showProgress, which loads tasks, hideProgress, which flips the finished-task view, setChecked, which sets a space filter, and showError, which opens a scan for a task. Parameter names are misleading too, such as "field" and "tip" where a task id or space id is meant. This makes the activity's event wiring hard to read and easy to get wrong. The interface and its callers should describe their real behaviour, with the same behaviour as today.

The activity wires every UI event to a presenter method whose name has nothing to do with the action. onResume calls showProgress, which really reloads the task list. The fab calls hideProgress, which toggles showFinished. The scan button calls setCount(1), which goes to the scan view. The "筛选" title button calls save, and the tabs call setSelection(type). The clean button and two of the activity-result branches call setChecked, which stores a spaceId and a one-key-scan flag, may report a point count, and then reloads. The per-item clicks go to showError, setLabel, setValue and setDefault with a taskId. The interface comment even calls its arguments field-name strings, and isValid has a parameter called spaceId while it looks up a maintenance record by id.

The cause is just naming. The contract looks like a generic form view, not a task-list presenter. I'm renaming each method to its role: init, loadTasks, toggleFinished, onScan, onScreening, onTabSelect, setSpaceFilter, onOpenScan, onComplete, onAccept, onSee, onScanResult, isWithinWorkTime and isShowingFinished. I'm also renaming parameters to taskId, spaceId, requestCode and oneKeyScan. I keep the interface and class names as they are. Renaming those would touch more files and isn't needed for readability at call sites. I also don't restructure the logic, because a pure rename is easy to review and keeps behaviour the same.

Edge cases come down to not swapping anything by mistake. Request code 1 must still pass true for one-key scan, while code 10 and the clean button pass false. Request code 2 still routes to the scan-result handler. onOpenScan must still store this.taskId before the finished check, so that a later onScanResult compares against the same record. In the presenter, the shadowing parameter needs `this.taskId` now that the parameter is named taskId. The presenter's own internal calls, such as onTabSelect and setSpaceFilter calling loadTasks and onOpenScan calling isShowingFinished, need updating too. Comments that mention the old names, such as the showFinished and maintenances field docs and the interface Javadoc, should follow.

Anything else that implements or calls EquipmentFormView still needs a look, since a missed caller fails to compile rather than misbehaving. A test should pin down that each UI event reaches the same behaviour as before. Tab select and space filter should trigger a reload. Toggle should flip isShowingFinished. While finished is showing, onOpenScan, onComplete and onAccept should show "任务已完成,无法操作" and do nothing else. A one-key-scan filter should show the point count message.